The fragment base classes are now Kotlin, with layoutId and persistSubdirectory as properties, so the passenger info fragment no longer compiles. It still calls setLayoutId and overrides getPersistSubdirectory(). It should use the property forms while keeping each passenger's own persistence subdirectory.

Right now AbstractPassengerInfoFragment sets its layout in init by calling setLayoutId(R.layout.flights_passenger_info). It overrides getPersistSubdirectory() and returns the parent's value with typeId appended. Other fragments in this migration, such as ChangePasswordPage and DetailsPage, already switch to plain property assignment, layoutId = .... That tells me the base class probably exposes layoutId and persistSubdirectory as Kotlin properties now. Once that is true, the Java-style setter call and getter override here no longer fit.

I'll assign layoutId directly in init. I'll replace the function with an override of the persistSubdirectory property that uses a custom getter. I'm making it a getter rather than a stored value because typeId lives in the arguments and may be set after construction. Computing the value on each read keeps the typeId suffix current, and the suffix is what stops one passenger fragment from overwriting another's saved data. A test should check that two fragments with different typeId values report different subdirectories, each built on the base value. Subclasses that override getPersistSubdirectory still need a look.